Tapping Download on an app card, or tapping retry after an error, gives no visible feedback: the button keeps its old label instead of switching to "waiting". Users should see the waiting state at once, so they know the tap registered and the download is queued.

In the BUTTON_DOWNLOAD_STATE and BUTTON_ERROR branches, the click handler sets info.status to BUTTON_WATIING, calls showStatus, and only then calls DownloadManager.getInstance().installOrDownload(info). As the existing comment notes, showStatus resolves the status again and writes it back into info.status. Because nothing is queued yet when it runs, the waiting value is probably overwritten by the card's previous state, and the button never shows "waiting".

Rather than drawing the waiting label by hand or skipping the re-resolution, I will swap the order in both branches: queue the download first, then call showStatus. The re-resolution then sees the queued download and keeps the waiting value. If installOrDownload does not queue anything, the card falls back to its initial look, which is the honest result. I will also update the comment to say this. The test should check that the button text equals status_waiting right after performClick, then still wait for the install label and compare the downloaded bytes.